The device template files for our speakers have drifted apart. Each one passes its settings to MitedexDeviceTemplate under different argument names (sku, deviceSku, productId, itemNumber; availableFeatures, featuresList, supportedFeaturesMap; and so on), and none of them matches the model's current parameter names. The Three Plus template is also private with a capitalised name, unlike other templates that are already public. Please bring The Three Plus template in line with the model and the other templates. Every value it declares today must stay exactly as it is, so its behaviour does not change.

Today The Three Plus template is a private top-level value named TheThreePlusDeviceTemplate, and getTheThreePlusDeviceTemplate() returns it. Its constructor call uses names such as sku, availableFeatures, deviceCategory, firmwareFormat, advertiseSpeakerSide, speakerSideFirmwareFormat, convertColorToLocation, supportsPairWithSubwoofer, variants, quickStartPages, faqs, ownersManualUrl, heroImage, productTileImage, softwareUpdateInfo, pairingInstructions, featureUnavailableMessage, preUpdateMessage and offlineUpdateMessage. The Nines, One Plus and Nashville templates each use their own, different names for what are probably the same parameters. The model's vocabulary is name, baseModelNumber, features, category, firmwareVersionFormat, isFirmwareUpdateManaged, softwareVersionFormat, isSoftwareUpdateManaged, isSetupItemDisplayRequired, modelVariants and the rest. Those are the names the other templates are moving to, so I use the same set here.

The risky part is matching each old name to a new one without changing a value. Some pairs are obvious: sku becomes baseModelNumber, faqs becomes faqItems, and ownersManualUrl becomes manualUrl. Others are not. I read the three booleans and the second format as sitting in the same slots as the model's isFirmwareUpdateManaged, softwareVersionFormat, isSoftwareUpdateManaged and isSetupItemDisplayRequired. On that reading the values stay true, SEMANTIC, false and true in that order. The old labels (advertiseSpeakerSide, convertColorToLocation, supportsPairWithSubwoofer) do not obviously describe the new meanings, so it is unclear what they meant. I keep each value in its slot and do not try to reinterpret the labels. The Three Plus ends up with isSoftwareUpdateManaged false, while the Nines and Nashville set it to true. I leave that value alone because this task is meant to change no behaviour, but someone who knows the hardware should confirm it separately. The image and message fields follow the same approach: heroImage becomes productImage, productTileImage becomes listImage, and the three localized message maps become deviceVariantSelectionMessage, bleDFUPreUpdateInstructions and mcuOfflineInstruction. The resources behind them stay the same.

I also make the value public as theThreePlusDeviceTemplate, in lower camel case like theNinesDeviceTemplate and the others. I could keep it private and expose it only through the getter, but that would leave this template the odd one out. I keep getTheThreePlusDeviceTemplate() for existing callers and point it at the renamed value. Its comment about feature entries passing two default SemVer() values and every localized map having only a Localization.EN key still holds, so it stays.

The feature entries here call MitedexDeviceFeature with positional arguments, so the parameter renames in the other templates do not affect them. Only the argument order matters. Both arguments are SemVer() here, so order changes nothing for this file. The model variants pass "1072050" and their localized names positionally too, so they also stay as they are.

Beyond this file, the model definition and every other template have to agree on the same names. Any code that referenced TheThreePlusDeviceTemplate directly would break, but it was private, so nothing outside this file could. I still need to check whether any other code reads the template through the old property names, such as sku or faqs, rather than the new ones.

A test should pin down that getTheThreePlusDeviceTemplate() returns the same instance as theThreePlusDeviceTemplate. It should check that baseModelNumber is "1072050" and category is PoweredSpeaker, with both version formats SEMANTIC. It should check the flags: isFirmwareUpdateManaged true, isSoftwareUpdateManaged false and isSetupItemDisplayRequired true. It should also confirm that modelVariants contains "1072050", that productImage and listImage are both three_plus_ebony_hero, and that every localized map has exactly one key, Localization.EN.